The widget's click extra key is named EXTRA_ITEM_INDEX, but each row puts the calendar item's id under it, not a position. The name misleads anyone reading the click path. It should be renamed so the name says it carries an item id.

Today WidgetProvider declares EXTRA_ITEM_INDEX with the string value "com.example.android.stackwidget.EXTRA_ITEM". The factory writes calendarItem.id into each row's fill-in intent under that key. In onReceive, on ACTION_CLICK, the value is read back with getLongExtra and a default of 0L, then passed on as the event id to MainActivity. The javadoc already says the handler reads the row's id. So only the constant's name is wrong: "index" suggests a list position, and a reader could think the click handler expects a row number.

I rename the constant to EXTRA_ITEM_ID and keep the string value unchanged, so nothing changes at runtime. That includes the fallback to 0 when the extra is missing. The writer in CalendarWidgetFactory must use the new name too, and I still need to search the project for any other references to the old one. No new test is needed beyond a build. A test could check that a click intent carrying the id delivers that same id to MainActivity.